The PDF viewer asks only for storage read permission, yet it saves the downloaded PDF as a file under external storage. It should also ask for write permission before loading. The project and entrepreneur tests that grant permissions need to match, so the preview flow still works under test.

PDFActivity builds file1 in Environment.getExternalStorageDirectory(), named from the MD5 of the name plus ".pdf". It then calls requestPermissions with only READ_EXTERNAL_STORAGE and runs LoadBP() in granted(). LoadBP probably downloads and writes that file, so reading alone does not cover it. The simplest fix is to add WRITE_EXTERNAL_STORAGE to the same permission array. That keeps the single callback path and avoids a separate request.

Once the activity asks for both permissions, any test that grants only READ probably won't reach granted(), so the load never starts. ProjectTest and EntrepreneurTest both grant through shadowOf(RuntimeEnvironment.getApplication()).grantPermissions before opening PDFActivity. Each must grant both permissions. The tests should pin down that clicking text_open still starts the next activity. The EntrepreneurTest check that the downloaded bytes equal the uploaded content stays as it is. The manifest probably needs a look to confirm it declares the write permission.